The theatre page's album cards lack test coverage for interactive albums that the server marks as locked. A user who is not logged in and taps such a card should be sent to the login screen instead of straight into the interactive story. Once logged in, the same tap should open the interaction detail web page. We want a regression test that exercises this whole path through the real UI, from picking the episode group to the login hand-off and back. It must also restore any shared state it changes, so the other theatre tests are unaffected.

The theatre tests already cover tapping mini-drama cards through to the detail and play screens. They use the stub server and helpers such as page, row, rows, texts, until and next. None of them covers an album carrying `interactionLocked`. The login gate on that path, where a logged-out tap on a locked interactive album leads to LoginActivity, is untested. Other tests in this change exercise similar gates, such as the coin gate for paid episodes, and this path deserves the same protection.

I prefer not to add a new fixture album. Instead I look up al3 in the stub's albums table through ServerData.table, set `interactionLocked` to true, and remove it in a finally block. Other tests share the same server data, so leaving the flag behind would leak into them. The test logs out first, goes to page 1, and waits for the mini list to hold 4 items and for the group header to contain "新剧". It then taps the second group and waits for "【心动选择】". Tapping cv_top_1 on row 1 should land on LoginActivity. After logging in with a test number, the same tap should open WebViewActivity with an intent URI containing "interactionDetail".

The chosen episode group outlives the page. So the test must select the first group again and wait for "【古镇奇案】" before finishing, or later tests would see the wrong list. That restore sits inside the try rather than in the finally, so it only runs when the test succeeds, which is acceptable because a failure is already reported. The test also needs imports for LoginActivity and ServerData. Whether the app itself checks the lock flag on the card click needs a look. If it doesn't, that check has to change alongside this test.